In DetailsViewHolder, bind takes parameters named text, text2 and n, and wraps plain strings in needless CharSequence casts. A reader cannot tell which argument is the title, which is the description and which is the icon resource. The signature should say what each argument means.

Right now bind(text, text2, n) passes the first string to titleTextView and the second to descriptionTextView, each with a redundant (CharSequence) cast. It hands the int n to Glide, which loads it into symbolIconImageView. The names carry no meaning, so a caller can swap the two strings without noticing. This fits a wider cleanup across the project: other view holders and fragments are dropping the same casts, replacing magic numbers with named constants, and renaming $-style identifiers. I rename the parameters to title, description and iconRes and drop the casts. A String already is a CharSequence, so setText resolves the same way.

Behaviour must not change. The default symbol_default image still goes on first, so a recycled row never shows the previous row's icon. setClipToOutline(true) stays. Only the names change, and the parameter order and types stay the same, so no caller needs editing. A test, if any, only needs to check that the title, description and icon still land in the right views.